The mod id "paorazas" is typed out by hand in many classes: event subscribers, registries and resource ids. The player tick handler also uses bare tick counts for syncing and trait application. Gather these behind single named values so a rename or retune happens in one place and nothing drifts, without changing current behaviour.

Today CommonEvents subscribes with the literal "paorazas". In its player tick, it flushes the pending sync when tickCount is a multiple of 10 and applies traits only when it is a multiple of 20. The comment above the flush already speaks of SYNC_INTERVAL, but the code uses the bare number. ModNetwork, RunaRenderer, MissionEvents, RazasCommand and the DeferredRegisters repeat the same id string. A typo in any of them would quietly register content or listeners under the wrong namespace. So I point every annotation and register at PaoRazas.MODID and build ids through PaoRazas.id. That means adding the PaoRazas import where it is missing and dropping ResourceLocation imports that are no longer used.

Annotation attributes need compile-time constants, so MODID must be a static final String literal, not a computed value. In CommonEvents I name the intervals SYNC_INTERVAL and TRAIT_INTERVAL and keep them at 10 and 20, so flush timing and the once-per-second traits stay as they are. A test should check that MODID is still "paorazas", that registered ids and modifier ids keep their namespace and paths, and that the sync and trait cadences are unchanged.